When the platform stops accepting a session, the app sends the resumed screen back to login, and that is all it does. The local session stays. The cached user still reads as logged in, and the push service keeps running. If more than one screen is open, or the expiry is reported more than once, login can appear more than once. A rejected session should end locally the same way a logout does. The user should land on login exactly once, and later reports of the same expiry should change nothing.

ForceLogoutBroadcastReceiver.onReceive currently calls LoginActivity.toLoginActivityClearTop on its activity and finishes that activity. It does not touch the caches or the push service, so after a forced logout UserCache still reports a logged-in user and DanaPushService keeps running. Every receiver that gets the broadcast acts on it, probably one per open screen. Repeated rejections from the platform can each start login again.

I want the receiver to end the session the way logout does. It should release UserCache and DeviceCache and stop DanaPushService, then go to login. I'm using the session itself as the guard: if UserCache.getCache().getUser().isLogin() is false, the receiver returns at once. The first receiver that runs ends the session. Any later broadcast, or any other screen's receiver, then finds no session and does nothing. I considered de-duplicating inside the broadcast path with a flag, but that adds state that has to be reset later. The logged-in state already answers the real question, which is whether there is anything left to end. One thing to check: I am assuming the other screens' receivers run after the first release, so they see the session as gone. Broadcasts reach receivers one at a time on the main thread, so that should hold.

J09 in AccountJobsTest needs to cover this. After expiring the session I open SettingsActivity as a second screen, then trigger a refresh on the main screen's fragment. The test should assert that LoginActivity was started exactly once (using Collections.frequency), not just that it appears somewhere. It should assert that getLastestLoginUser() is no longer logged in. It should also assert that the next stopped service is DanaPushService, so the test pins down the whole local logout and not only the screen change.